The live-locations screen can fail while working out minutes-to-arrival when one train has no stored time at the chosen from station. That one train should be skipped, just as an unreadable time is, so every other train still gets its minutes.

organizeData walks the current trains and parses each one's stored from-station time, train.time, with an "HH:mm" SimpleDateFormat. It sets the status to the difference in whole minutes. A ParseException is caught and skips only that train, leaving its status unset. When train.time is null, though, the parse probably fails with a NullPointerException rather than a ParseException. That escapes the catch and aborts the whole pass, or crashes the screen, instead of skipping one train.

I'll test for a null time explicitly and continue before the parse. I prefer this to catching NullPointerException broadly, which could hide real bugs elsewhere in the block. An empty string already throws a ParseException, so that case needs nothing new. I'm placing the check after the current-station time parse, so an unreadable timeString still takes the existing path. A skipped train keeps an unset status, exactly like a ParseException, so it is worth a look at how sortCurrentTrainList and the adapter treat a train with no numeric status. I'll update the method's doc comment to mention this case. A test should give one train a null time and check that it has no status while its neighbours still get their correct minute counts.